The sliding login text still uses the animation end-listener from the old lib animation utility, while other views are moving to the shared commons animation helper. It should use the shared helper's listener, with the same end-of-animation behaviour, so that the old utility can be retired.

LoginSlidingTextView imports AnimationUtil from com.pelvobex.lib.util.anim and adds an AnimationUtil.AnimatorEndListener to the AnimatorSet, which runs over 300 ms. Its onAnimationEnd override is where the primary and secondary roles swap. The comment there says a switch started before the end animates the old roles, so the timing of that callback matters. Other classes such as InkCardFullScreenHandler, PostCheckoutView and CardOrderHistoryDetailFragment are switching to AnimationUtils2 from com.pelvobex.libcommons.ui.animation. Keeping this one on the old class would leave a dependency on a utility that is being phased out.

The smallest fix is to swap the import and use AnimationUtils2.AnimationEndListener. It keeps the same no-argument onAnimationEnd, so the override body needs no changes. I would not write a raw Animator listener here, because that drifts from how the other views are done. I still need to confirm that the new listener calls onAnimationEnd only at the end, and that its cancel behaviour matches the old one. A test should check that the roles swap only after the animation finishes.